Several parameter names in the TSPL command builders are misleading. The bitmap helper calls its raw image payload "pdf417Arr", and the barcode, bar, circle, ellipse and text builders use names such as "alia", "ees", "roulette", "mTextDate" and Qrcode-prefixed fields. Rename them so each name says what the value is, and keep the generated bytes exactly the same.

In TscBitmaptoCmd, appendBitmapCmd takes a byte array called pdf417Arr. It writes the BITMAP header in the platform default charset, then appends that array to cmdBytes unchanged, then appends CRLF. Nothing in the method treats the array as PDF417 data. It is the bitmap image payload, so the name implies a meaning it doesn't have. I'll rename it imageData and update its one use. Parameter names are local, so callers, the header, the ignored return value and the byte layout all stay as they are.

I'm doing the same cleanup across the TSPL builders so the naming is consistent. In AbsTsplCreater and TsplCreater, alia becomes alignment, the Qrcode-prefixed barcode fields become Barcode-prefixed, and in crtiBar, mIntBarX_End and ees become width and height. roulette becomes thickness in crtiCircle and crtiEllipse, and mTextDate becomes mTextData in crtiText. The output must not change. The existing SdkCommandTest string assertions should still pass, including the BARCODE case that writes a non-zero alignment. I'll fix the test comment to say "alignment" too.